The generated operation class CreateUserGeneratedTemplate still builds against a set of short-named API packages (R4, V4) instead of the Apollo Kotlin 3 runtime that the rest of the app's operations are moving to. As a result it implements an interface and a serializeVariables signature that the Apollo 3 runtime doesn't recognize. Bring it onto the com.apollographql.apollo3.api types so it can be executed by the same client as the other operations.

Right now the class imports Adapter, CustomScalarAdapters, Field, GraphQLOperation, Operation and obj from R4 and JsonWriter from V4. It implements GraphQLOperation<Data>, and its rootField returns a Field built with Field.Builder. Its serializeVariables takes an explicit withBooleanDefaultValues Boolean and forwards it to CreateUserGeneratedTemplate_VariablesAdapter. The Apollo 3 Operation interface has no such parameter, so the override no longer matches. I switch the imports to com.apollographql.apollo3.api, with JsonWriter from its json subpackage. The class then implements Operation<Data> and rootField returns CompiledField. In serializeVariables I drop the Boolean parameter and read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so the variables adapter still gets the same value through its four-argument call. I do this the same way in UpgradeLegacyToken, HomeScreen, MenuItemReviews and ReportTemplate.

One alternative would be to implement com.apollographql.apollo3.api.Mutation, as ReportTemplate does. But ReportTemplate's old code already used MutationOperation, while this file used the generic GraphQLOperation. So I keep the plain Operation to avoid changing its kind. The Data type and the adapter() override aren't in what I'm editing, and they probably still reference the old Operation.Data and Adapter names, so they need a look. The variables adapter must also accept the flag in this form. A test should serialize the input variable with default-boolean serialization both on and off in the adapter context, and check the rootField selection tree.